Serializing SQL metadata fails once a catalog holds non-table objects such as views or procedures. The binary write path emits every object under a count while its reader expects only tables. The XML path casts every object to a table and breaks. Binary output should carry tables only, and XML output should include every object type.

Right now both write() and xmlSerializeContents() flatten the hierarchy with four null searches: catalogs, then schemas, then types, then objects. Because the third search passes null, every type is matched, so matches4 holds any kind of SQLObject. write() writes matches4.size() as a count that, going by its own comment, the stream constructor uses to know how many tables to read. It then streams every object, which probably breaks that reader when views or other types are present. In xmlSerializeContents() every element is cast to SQLTable, which throws for anything that is not a table.

The two paths need different fixes. In write() I narrow the third search to SQLObjectTYPE_TABLE, so the count and the entries are both tables only. I leave its loop body as it is. Carrying other types through the binary stream would mean changing the constructor, which needs a separate look. The XML output is meant to be a full dump, so there I keep the null search and cast to SQLObject instead, relying on xmlSerialize being available on SQLObject.

A test should pin two things down. For a catalog that mixes tables and other types, the written count should equal the number of tables and round-trip cleanly. XML output of the same catalog should include the non-table objects without throwing. The comments should be updated to match.